The FV ("global travel") dialog does not build. Its code refers to view-binding fields (`constraint`, `oneTv` to `fourTv`) that the binding does not seem to expose. It also calls RxJava, BarUtils and confirm-dialog members by names whose meaning is unclear and which do not resolve. The dialog needs to compile again and keep its current behaviour: tapping the backdrop closes it, the four coin buttons select a bet amount, the status and navigation bars get their colours, the countdown runs, and room events still arrive. Until this is fixed, the module containing the dialog cannot ship.

Today `initViews` attaches a no-repeat click handler to `binding.constraint` that calls `dismissSafe()`. `onResume` subscribes to `chatRoomEventObservable` through a call named `.y(Consumer …)`, guarded by `mDisposable == null`. `onViewCreated` colours the window through `BarUtils.g` and `BarUtils.f`. The countdown chains `.J(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())` and subscribes an observer of type `a_2<Long>`. `onClick` and `coinDrawable` work on `binding.oneTv`, `twoTv`, `threeTv` and `fourTv`, and the grid click calls `confirmDialog.setBlock { }`.

None of these names mean anything clear, and they do not match the public RxJava 3 API, the BarUtils API, or probably the fields generated for `FragmentGlobalTravelBinding`. So the fix is to point each reference at the real member that does the same job. It is not to change the layout to fit the code. Renaming layout ids could break other users of that layout, while the code here is the only thing that is wrong. I still need to open the layout and confirm the ids are `contentLayout` and `imageOne` through `imageFour`.

The mapping follows from how each call is used. `.y` takes a `Consumer<RoomEvent>` and its result is stored as a disposable, so it is `subscribe`. `.J(Schedulers.b())` sits just before `observeOn` on a timer stream, which reads as `subscribeOn(Schedulers.io())`. `a_2<Long>` is subscribed with `onNext` overrides inside a `bindFra` chain, so `io.reactivex.rxjava3.observers.DisposableObserver<Long>` fits. For the bars, the first call takes the dark `color_0D0143` and the second takes white, so they become `setStatusBarColor(window, color)` and `setNavBarColor(window, color)` in that order. `FVConfirmDialog` probably exposes `block` as a Kotlin function-typed property, so assignment replaces the setter call. I should check its declared type so the lambda that calls `requestConfirm(position + 1, typeCoin)` still matches.

Several edge cases need care. Dismissal now hangs off `contentLayout`. If that view is the inner content rather than the outer backdrop, any tap inside the dialog would close it, so I need to check the layout hierarchy. The coin logic itself stays as it is. Each button still acts only when `mCanSelect` is true and the amount (100, 1000, 5000 or 10000) is not already chosen. `coinDrawable()` still runs before `typeCoin` changes, so it restores the unselected drawable for the previous amount. The null check on `mDisposable` still prevents a second room-event subscription on repeated resumes.

Beyond this file, screens call `observerKt(vm.data) { … }` with the LiveData passed as an argument. So `BaseDiaFragment` and `BaseFragment` each gain `observerKt` and `observerRt` overloads that observe on `viewLifecycleOwner`. They carry `@JvmName` annotations so their JVM signatures do not clash with the existing extension-style `observerRt`. Other files may hold the same kind of unresolved references and still need a look.

A test should first pin down that the module compiles. On a device, it should confirm that:
- tapping each coin image swaps in its select drawable and restores the previous coin's normal drawable, and does nothing outside the betting window;
- the countdown ticks once per second on the main thread and calls its finish step;
- room event 128 still drives `request(true)` after the `subscribe` change;
- resuming twice delivers each event only once.